The caller ID screen no longer lines up with the domain layer. The related-calls and related-deals use cases now deliver their results wrapped as success or error, carrying domain entities instead of lists of footer rows. The caller details view model still expects the old shape, passes record ids and phone numbers that may be null straight through, and drops failures without a trace. Update the known-caller flow so the last call and related deals still reach the footer, lookups are skipped when there is no number, and failures are logged.

Today `onKnownCallerIDShown` launches on `Dispatchers.IO`. It calls `getRelatedCallDetails` and then `getRelatedDealDetails` in turn with the view model's `recordId` and `callInitiatedModuleName`, works out the footer icon, and switches to Main to call `updateFooterDetails` on the `DefaultCallerIdView`. Both helpers take nullable strings and expect the use case callback to hand back a `List<CallerIdFooterDetails>` directly. That no longer matches the use cases: they now complete with a `Data` value holding `RelatedCallDetails` or `RelatedDealDetails`. Assigning that straight to the old list type is wrong, and an error result would be lost without a word.

I'm changing both helpers to take non-null `recordId` and `moduleName` and to return the domain entities. In the completion block, `Data.Success` stores `data.data` in the response, and `Data.Error` writes the error through `writeToCalls` and `RemoteLogger.debug` under `Tag.CALLS`, so a failed lookup leaves a trace. Exceptions outside the normal result go to an `onErrorBlock`, which is `RelatedCallErrorHandler` for calls and `RelatedDealErrorHandler` for deals. The deals helper keeps its rule of fetching only for "Contacts" and "Accounts". I'm moving the response variable inside that branch and returning null directly for every other module, so the use case is never touched there. As before, the response stays null if the callback hasn't run by the time `execute` returns. That is existing behaviour and I'm not changing it here.

Mapping the entities to footer content and deciding what the view shows no longer fits inline in the listener. I'm moving it into a `KnownCallerIdShownTask` that receives the view model and the view and posts the last-call and footer details itself. The listener keeps only the IO launch. I chose this over converting the entities back into footer lists inside the view model, because that would keep the view model tied to the caller-details library's model types. Now that the helpers demand non-null ids, the task has to guard against a null `recordId` or module name before calling them. I still need to confirm it does, and that it hops to Main before touching the view, as the old code did.

The same null tightening reaches the two lookup paths. `getCallerData` builds `CallerIDRequestParams` from `userId`, which per `loadCallerIdWithRecord` actually carries the phone number. With no number there is nothing to look up, so it returns null early. The API search likewise returns null when `phoneNumber` is null, on top of the existing `CRM_CALLER_DETAILS_API_SUPPORT` switch, and that null sends the caller on to the local search.

Other code has to move with this. Any other caller of the two related-details helpers must now supply non-null arguments and accept the new return types. `updateFooterDetails` or its replacement on the view probably needs to accept what the task produces. The use case classes and the two error handlers must agree on the `Data` callback contract, and that needs a check across the domain module.

Tests should pin down the following. `getRelatedDealDetails` returns null for a module such as "Leads" without invoking the use case. The entity inside a `Data.Success` from either use case comes back unchanged. A `Data.Error` yields null and is logged. `getCallerData` returns null without executing the use case when the number is null. The API search returns null for a null phone number even when the API switch is on. For the known-caller flow, a test should check that the task runs with the view it was given.